ChildProfileLambda's invoke method is hard to read. Its parameters are named p1 and p2, and p2 is then shadowed by a local that holds the flags. The parameters should get meaningful names and the shadowing should go, with ChildCard receiving exactly the same arguments as today.

Today invoke takes (p1: Composer, p2: Int). It then declares a local val p2 = updateChangedFlags(9) that shadows the incoming parameter and passes p1 and that local to ChildCard. The comment already says the flags are always updateChangedFlags(9), whatever the incoming int or the constructor's changed value hold. So the shadowing does nothing useful and only makes a reader wonder which p2 reaches ChildCard. I'll rename the parameters to composer and force, update the comment to match, and pass updateChangedFlags(9) straight into the ChildCard call instead of through a temporary.

I could rename the local instead of removing it, but a one-use temporary adds nothing. Behaviour has to stay identical. The composer is forwarded as before, the incoming int is still ignored, and the constructor's changed argument stays unused. The same cleanup fits ListItemMapper, where p1 and p2 become an index and an inlined lookup. A test should check that ChildCard gets the same composer and updateChangedFlags(9) for any incoming int.